MonitorEventResponseAttributes still refers to the kotlinx.serialization annotation, KSerializer and ArrayListSerializer. The rest of the model classes are moving to the project's own serialization core and oncall3 serializers. This class should follow the same convention so everything compiles and serializes consistently against one serialization library, including the list-typed tags field.

Today the class is marked @Serializable and exposes childSerializers as a KSerializer array with one slot per constructor field: attributes, message, timestamp and tags. Only tags has an entry, an ArrayListSerializer wrapping r0_2.a for its string elements. The neighbouring model classes are switching together to serial.core (the g annotation and the a_2 serializer type) and to oncall3.d_2 for lists. Leaving this one on kotlinx types would mix two serializer hierarchies, and the companion and serializer classes that read childSerializers probably expect a_2 now.

The direct replacement is d_2(r0_2.a, 0). The trailing 0 is what the sibling classes pass for list serializers. D_2 with a 1 is used only for the map case in SloResponseDetailData, so it does not apply here. The array keeps four slots with tags at index 3, and the constructor's 0xf required-fields check is untouched. MonitorEventResponseAttributesSerializer and its companion still need a look to confirm they index childSerializers as a_2. A test should round-trip a payload with a non-empty tags list, and should check that a missing required field is still rejected.